The guardian fan-club instructions screen sets its top bar's right image padding through a utility call with the unclear name `t.a`. The call should use the library's public, readable dp-to-pixel conversion, matching the other screens, so the code is clear and builds against the library as published.

In `initView`, `GuardianInstructionsActivity` sets the top bar title to "守护粉丝团说明", hides the right image, and passes `t.a(13.0F)` to `setImgPaddingRight`. From how the same call is used elsewhere, `t.a` probably turns dp into pixels, but the name doesn't say so, and it is unclear whether the library exposes it under that name. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(13.0F)`. The argument stays the same, so the padding should not change.

I could write a small local helper that scales by display density. But the library already has this conversion, and the other screens are being moved to `ConvertUtils.dp2px` in the same way. A private helper here would be the odd one out. `dp2px` returns an int, which probably matches what `setImgPaddingRight` takes, though that needs a look. Some of the sibling files also need `ScreenUtils.getScreenWidth` and the named tab-layout methods. A test should confirm the project compiles and that the right padding equals 13 dp at the device's density.